The shared click dispatcher in app.dispatch still carries the series detail's season-chip click (kind 4), while the other series detail click roles already live in the series package. That leaves the shared dispatcher tied to season types. The season-chip click should live alongside the rest of the series detail clicks, so the series screen's click handling stays in one place. Behavior must not change.

Kind 4 here casts the target to ContentListAdapter and the payload to SeasonUiModel. If the clicked key differs from adapter.selectedId, it stores the new key as selectedId. It then finds the old and new keys' indexes in currentList and redraws each one that is not -1. In every case it finishes by invoking clickHandler as a SeriesCallback. The series package already has its own ClickDispatcher, holding kind 1 (episode rows). ContentListAdapter is being cut down to season chips only, with its category sidebar mode moved out to ContentListAdapter2. So this block is one of the series-specific pieces left in the shared dispatcher. I'll move it into app.series.ClickDispatcher and leave a comment in kind 4's slot here pointing to it, then drop the SeasonUiModel and SeriesCallback imports.

In the new home, currentList is mapped to SeasonUiModel before matching on key, and notifyItemChanged does the redraws. The handler is now cast to AdapterCallback, the type the adapter's constructor takes. I need to check that every place that builds a kind-4 dispatcher now uses the series class, since any that still targets the shared one would hit the removed branch. A test should pin down three things. Clicking a new chip updates selectedId and redraws exactly the old and new rows. Re-clicking the selected chip redraws nothing but still calls the handler. A missing prior key is skipped.